The business data layer does not agree on nullability. The auth token can be missing, so `getAuthenticationToken` should return `String?`. But `BusinessDataSource` requires a non-null `authorization` everywhere. Meanwhile the local implementation takes nullable ids, nullable business and staff objects, and nullable `updateAccount` fields. Its overrides do not line up with the interface. I want one consistent contract: authorization may be null, while ids, payload objects and account fields are required. Both the local and remote sources should implement that contract exactly, so the module builds and callers know what they must supply.

`LocalBusinessDataSource` declares `businessId`, `staffId`, `id`, `businessStaff`, `business`, `pkid`, `name`, `address` and `phone` as nullable. `BusinessDataSource` declares the same parameters as non-null and makes `authorization` non-null. Kotlin needs override parameter types to match exactly, so these declarations conflict.

The token is the value that really can be absent, because it comes from `getAuthenticationToken`. That value is what I want to model as `String?`. The remote source already forwards the token unchanged to `BusinessService`. So the fix is to let `authorization` be nullable on the interface and in every implementation. The local source's ids and payloads then become non-null.

I choose this direction over making everything nullable. A nullable id gives `deleteAccount(id, 3)` or the service calls nothing useful. Requiring it pushes the check up to whoever builds the request.

`updateAccount` needs the same treatment. `pkid`, `name`, `address` and `phone` become non-null in the local source, and `name`, `description` and `reference` in the remote one. Only the `Int?` parameter stays nullable. After that, the comment about nulls going straight through to `adminDao` is only true for `status`, and it should say so. Likewise, the `deleteBusiness` note about a null id coming back no longer describes a reachable case.

The local `deleteBusiness` still declares `String?` as its return type, while the interface says `String`. That needs a look before I call this done.

Several other places follow from the token change. `AdminProfessionDataSource` and `DashBoardRequestDataSource.getRegionList` also take a nullable token. `RemoteBusinessDataSource` loses `internal`, probably so it can be wired from outside its module. The business use cases' generic types should match the nullable results they already return.

A test should pin down two things. First, both data sources satisfy the interface. Second, a null authorization reaches `BusinessService` unchanged rather than being rejected early.